The weather data tests each carry their own copies of time and summary helpers for building hours, intervals, hourly histories and trimmed data arrays. The copies drift apart, for example in their epoch and their checks. I want the test classes to share one set of helpers so fixtures stay consistent.

Right now SnowImplTest defines its own HOUR constant, an at(int) that counts hours from the epoch, and an hourly(SummaryKind) builder. WindImplTest and WindProfileImplTest reach into SnowImplTest and WindImplTest for those helpers, plus hours and a tail that doesn't check the first slot. SynchronousStoreTest in the physical package already has at, hours, hourly and tail. Its at counts from a START of 1000 hours, and its tail asserts that the first slot is NaN. That makes it the better single source. So I'll make those four methods public and statically import them. The weather tests then drop their own copies and the now-unused Date, Interval and summary-history imports.

The main risk is the shifted origin. Snow and wind tests now build intervals starting at START, not time zero. Any assertion that depends on absolute time, such as string output keyed by a date, probably still needs a look. There is also the stricter tail. Wind averages must keep the first slot as NaN, or those tests will now fail. Wind behaviour doesn't change, so the existing tests should still pass unchanged.